The Klondike board state still works on the generic move and slot types, not on a model of Klondike play. A Klondike move is either the draw from the stock, or moving the top few cards of one pile (the waste, a tableau column or a foundation) onto another pile. The code cannot express those moves directly, and legal moves are not worked out from the real Klondike rules. Applying a move and resolving a tap on a card should use Klondike moves and positions throughout. Tapping should then behave correctly: one legal move is applied at once, and an ambiguous tap asks for a target.

At present `applyMove` takes a generic `Move` and, on the pile branch, casts it to `MoveTo`. It reads `source` and `target` as `Slot` and resolves the source pile through `BaseAction.moveStacks`. It then lifts the top `index` cards as a block, keeping their order. The score becomes `Math.max(0, score+cancelSize)`, and if the move exposes a face-down card on a tableau source column, that card is flipped. `selectSource` and `selectTarget` are typed on `Slot`. `selectTarget` returns early on a won board and applies the move if only one legal move remains. Otherwise it narrows to moves onto a non-empty tableau column, applies that if there is only one, and if not stores the targets for a second tap. Both places that read a column go through `((Tableau)slot).index`.

The underlying need is that nothing in these signatures says "Klondike move". Any `Move` is accepted and blindly cast, so the casts carry the real contract. I want `applyMove` to take a move type with exactly two kinds, the draw and a pile-to-pile `MoveTo`. Positions should be one family that covers the waste, tableau columns and foundations. I could keep `Slot` and add more casts, but that hides mistakes until runtime.

I also rename the tableau field from `index` to `column`. `MoveTo` already uses `index` for the number of cards moved, and its `toString` even prints it as `count`. With `Tableau.index` also around, `((Tableau)source).index` next to `moveTo.index` is easy to misread. The body logic stays the same; only the types and the column accessor change.

Other code has to move with this. The tableau position class needs its field renamed. `moveStacks` in `BaseAction` needs the new position type, and it returns the waste for any position that is neither tableau nor foundation. The legal-move generator has to produce the draw and the pile moves. Any UI callers of `selectSource`, `selectTarget` and `applyMove`, and any remaining uses of `Slot` or `Move`, still need a look. Tests should cover several cases. Generated moves should include the draw whenever the stock or waste holds cards. An empty column should accept only a king, and a face-up run should move as a block in order. Moving off a column that exposes a face-down card should flip it, and the score should never drop below zero. On an ambiguous tap, the preference for a single non-empty tableau target should apply that move.